When the Coolblue product list fails to parse a page, the PARSE_ERROR log does not carry the page that failed. It carries a stray query field instead. The log should record the URL that was being parsed, so failures can be traced to the page that broke.

Right now, in the Coolblue ListResultFragment, the worker thread handles the error branch like this. It posts the error display, then calls CoolblueDao.getInstance().sendLog("PARSE_ERROR", query, false). The field query is package-level state on the fragment, and it probably isn't set on every path that gets here, for example when parsing a URL from an intent or the next-page URL while paging. So the log may say nothing useful about which page failed. The url being parsed is already in scope in that runnable and names the failing page exactly. I'll pass url instead.

With that done, query has no remaining purpose here, so I'll drop the field, after checking that nothing else reads it. The new Wehkamp, Zalando and EuroFlorist fragments follow the same shape and log url, which keeps the shops consistent. The branches for an empty product list and for populating results stay as they are. A test should make the parse return null and check that sendLog gets "PARSE_ERROR" along with the exact url given to the parse.